Two tests in LchaServiceTest repeat the same three lines that point the NodeManager singleton at a loopback ServerSocket standing in for the proxy. They set proxyAddress to the socket's local port and update proxyAddressString to match. The test for flows opened while the proxy is connecting then reads the address back from the manager's field to fill the accept queue. That setup should live in one place, so each proxied test states its intent in a line and the two fields cannot drift apart. Test behaviour should stay the same.

Today both proxiedFlowSendsHandshakeDataContinueAndControlFrames and flowsOpenedWhileTheProxyIsConnectingGetOneSynAckEach open a ServerSocket on port 0 on the loopback address. Each then fetches NodeManager.getInstance(), builds an InetSocketAddress from the loopback address and proxy.getLocalPort(), and stores it in nodes.proxyAddress. Each then sets nodes.proxyAddressString from that address's toString(). The tests write these fields directly because the real node addresses can't be read in the test. Copying this block means a future proxied test could set one field and forget the other.

I'll move it into a private static helper that takes the ServerSocket, does the two assignments, and returns the address it built. Returning the address matters for the second test. Its filler loop connects sockets to the proxy with a 300 ms timeout until one times out, and it currently reads nodes.proxyAddress for that. With the return value the test can use a local variable and no longer needs the NodeManager handle. The first test ignores the return value. I prefer a plain helper over a setup method because only some tests want a proxy, and each owns its own ServerSocket in try-with-resources.

Nothing about ordering changes. The helper still runs inside the try block before start() in the first test, and before the queue-filling loop in the second. The assertions stay as they are. The test is right if both proxied tests run exactly as before, with the filler sockets aimed at the same loopback port the tunnel dials. The request-parameter builder in another file is also getting its pair-appending logic folded into one helper, but that does not affect this test file.